The Compose item that shows the "personality" title beside a premium badge refers to its string and color resources through flattened class names such as R$string and R$color. Those names are unclear to anyone reading the source, and they don't match the normal R.string and R.color forms. The code should use the standard resource class references, with no change to what the item shows.

Today the row composable imports R$string from pdb.app.wording and R$color from pdb.app.base. It calls stringResource with R$string.personality and colorResource with R$color.gray_04. Everything else in the title styling is left as it is: 14sp font size, 19.6sp line height, weight 400 and 0.42sp letter spacing. The flattened names are the odd part. Other files that are being moved over to the usual nested R classes in the same pass, such as SortLabels and ContextUtils, use R.string and R.id.

The two resources come from different modules, so only one of them can be imported as plain R. This file mostly uses wording strings, so I import pdb.app.wording.R and write the color out in full as pdb.app.base.R.color.gray_04. ContextUtils does it the other way around: it imports pdb.app.base.R and writes the wording strings out in full. The resource names have to stay exactly the same. A check should confirm that the item still renders the personality text in gray_04 at the same styling.